The dashboard's block list builds its chat message rows with the older, narrower message callbacks, which lack the emote and mention taps that chat message rows elsewhere carry. The rows in the block list should take the same full callbacks set so those taps can be handled consistently.

Today BlockAdapter takes a MessageCallbacks and passes it to its message delegate. The ChatMessageCallbacks typealias is simply another name for MessageCallbacks, which only has author, link and message taps. Meanwhile the message rows are moving to the fuller chatmessages.ChatMessageCallbacks, which also carries the emote and mention taps. I am repointing the alias to that type rather than adding fields to MessageCallbacks, so both names stop drifting apart. BlockAdapter then asks for ChatMessageCallbacks, and its import changes to match.

Callers must change with it. ChatViewImpl has to supply the extra lambdas: a smile tap that dispatches the smile dialog event, and a two-argument callback that can stay a no-op for now. ChatRowFormatter can pass its callbacks straight through instead of rebuilding a MessageCallbacks. BlockAdapterTest should build the five-lambda form and still pin that tapping an author adds the message to the opened list. The remaining empty callbacks in that test are fine for this check.